The Java-facing `shadow` helper names its color argument `spotColor`, yet that one value sets both the ambient and the spot shadow colors. Java callers and readers are misled about what the argument does. The parameter should be named for what it really controls, and behaviour should not change.

Right now `shadowForJava`, exported to Java under the name `shadow`, takes `modifier`, `elevation`, `shape` and a `Long` called `spotColor`. It converts that long through `toULong()` into a `Color` and passes it to both `ambientColor` and `spotColor` of `Modifier.shadow`, with clipping set to false. The name only describes half of what the argument does. Anyone reading the signature would expect a separate ambient color somewhere, or would think the ambient shadow keeps its default.

I am renaming the parameter to `color`, which says honestly that one color drives both parts of the shadow. Splitting it into two parameters would change the arity, and every Java caller would have to be edited. Java binds by position, and the `@JvmName` stays the same, so the Java call sites compile unchanged. The one risk is a Kotlin caller using the named argument `spotColor =`, which would break. That is worth a search. A quick check could confirm that both shadow colors still get the same value. This change belongs with some nearby cleanup of color constants, such as using `Color.White` and `YxtyPrimary` in place of literal colors.